The book shop screens each handle server replies on their own. The book detail screen has a private helper that turns a reply into a result object and gives null when the body is empty or not JSON. The catalog goods list screen does the same job with its own inline try/catch around fastjson. Two copies of the same rule can drift apart, and any new screen would need a third. I want one shared way for every book shop screen to parse a reply, with the same rule everywhere: a bad or empty body yields no result and is handled as a failure.

Today the detail activity carries a private static generic parseResult(String, Class<T>). It runs JSON.parseObject on the body, converts that with JSON.toJavaObject, catches fastjson's JSONException, prints the stack trace and returns null. Five onSuccess callbacks use it: add favor, add try-read, add goods comment, basic book info and the comment list. Each one already checks for null. The three add callbacks pass a null result to onFailure, and the two loads test for null together with "1".equals(getResult()). The catalog goods list activity repeats the same try/catch inline. It starts the result at null and leaves it null when parsing throws, and a comment there says empty or non-JSON content counts as failure.

The logic is fine. The trouble is that it is duplicated and the helper is private, so no other screen can use it. BookShopUtil already collects static helpers for these screens, and the detail activity calls BookShopUtil.showAsUrlToImageView in the same callbacks. That makes it the natural home. I will move the method there unchanged, make it public static, and have both activities call BookShopUtil.parseResult.

I could make parseResult package-private or protected and share it through a common base activity. The activities extend Activity directly, though, and adding an inheritance layer just for one stateless function is heavier than a static utility. Nothing in the method reads activity state, so a static helper in the existing util class fits. The body, the catch type and the null return stay exactly as they are, so no caller needs new handling.

Edge cases keep their present behavior. An empty or null body probably makes JSON.parseObject return null, and toJavaObject on null then probably gives null. That is worth confirming against the fastjson version in the project, because the null checks depend on it. Malformed text throws JSONException, which is caught, and the method returns null. Errors outside JSONException still propagate, as they do now. Since every caller already treats null as failure, moving the method changes no outcome.

Other edits follow from this. The JSONException import moves from both activities into BookShopUtil. The JSON import stays in the activities because they probably still use it to serialize request parameters, which is worth checking before anyone removes it. BookShopUtil already imports JSON. In TakePicturePop there is an instance getCameraPath() that sits next to the static getCameraPath(Activity). The static version keeps a fixed file so the path survives the screen being rebuilt, so the instance one is probably unused. I will remove it alongside this change after searching for callers.

A test for BookShopUtil.parseResult should cover four cases. Valid JSON should map to BookShopBaseResult with its result field filled. Malformed text should return null without throwing. An empty string and null input should both return null. On the screens, a non-JSON body to the add-favor callback should reach onFailure, and a garbled catalog reply should take the failure branch just as it does today.